Several conversion and serializer-lookup helpers in this file rely on library internals whose names are unclear: numbered variant flags on internal kotlinx.serialization classes, a separate `json` helper package, and an internal datetime parser exception. The code is hard to read, and it can break on any library upgrade. I want the same behaviour built only on the public kotlinx.serialization API: reading the meaning out of JSON, mapping collection, map, pair, triple and array types to serializers, resolving serializers for a KType or KClass, and reporting parse failures. Lookups that fail today should still return null.

Today `extractMeaning` reads a meaning through `asPrimitive` and `contentOrNull` from a `json` package. The built-in serializer mapping calls `kotlinx.serialization.internal.d` with a trailing int: 0 for lists, 1 for HashSet, 2 for other sets. It calls `e0_2` with 0 or 1 for the two map kinds, `s0_2` with 0 or 1 for Map.Entry and Pair, `q1` for Triple, `ArraySerializers.create` for arrays, and falls back to `a1_2.a`. `serializerFor` is an extension on `kotlinx.serialization.modules.e` built from `SerializerLookup.serializerByType` and `b1`. `serializerOrNullFor` reads `a1_2.a` or the `i1.a` map. The branching parser throws `ParseException(errors)` and reports leftover input with `Parser$parse$1$3.INSTANCE`.

None of these names say what they are, and the int flags only mean something because of the comment beside them. All of them are outside the library's public surface. A version bump can rename or reshape them with no warning, and a reader can't check them against documentation.

The mapping moves to the public builtins. Lists use `ListSerializer`. HashSet and the other sets both use `SetSerializer`. Both map kinds use `MapSerializer`, and Map.Entry, Pair and Triple use `MapEntrySerializer`, `PairSerializer` and `TripleSerializer`. Arrays use `ArraySerializer`. Collapsing HashSet/LinkedHashSet and HashMap/LinkedHashMap is a possible behaviour difference. The public serializers probably build linked collections on decode, so I need to check whether any caller relies on getting a plain HashSet or HashMap back. For the fallback I use `serializer(kClass, typeArgSerializers, false)`, which throws `SerializationException` when nothing matches. I catch that and return null so the nullable contract holds.

`serializerFor` becomes `SerializersModule.serializer(type)`, which throws on a miss. I still need to check whether the old `b1` path threw too. `serializerOrNullFor` becomes `serializerOrNull()`, and `serializersFor` uses the module's `serializerOrNull(type)`, keeping its early null return. Some of these entry points are marked experimental or internal in kotlinx.serialization, so the file probably needs opt-in annotations, or the build config does.

For the parser, I throw `IllegalArgumentException`. Its message joins each error's position and message, read through the error entries' `a` and `b.e()`, whose meaning is unclear. The leftover-input case becomes a lambda returning "There is more input to consume". The parser still calls `h`, `k`, `j_2`, `l` and `m_2` from the datetime parser package, so this work doesn't touch those. The exception type change affects callers: anything catching `ParseException` has to catch `IllegalArgumentException` instead. Other files need a look for that, for remaining imports of the `json` helpers, and for now-unused `SerializerLookup` and `ArraySerializers`.

Tests should check each case of `extractMeaning`:
- an object with a string meaning returns that string;
- an object with a null meaning returns null;
- an object with no meaning key returns null;
- a bare primitive returns its content;
- an array returns null.

An object whose meaning is itself an object now throws from `jsonPrimitive`. Tests should pin that down deliberately rather than discover it later. For the mapping, each listed KClass should get a serializer whose descriptor has the expected kind, and an unknown non-serializable class should return null rather than throw. A failed parse should throw `IllegalArgumentException` with every branch's position in the message.